The fused location handler configures its location requests with bare numbers scattered through the code: the 1-second filter interval is written out twice, and the normal and navigate requests use inline intervals, fastest intervals and displacements. The navigate interval is even written as an arithmetic expression. This makes the tuning hard to read, hard to find and easy to let drift. Also, a comment names the wrong class as the source of "floc" points. The values should be named and easy to adjust while behaving exactly as now, and the comment should name the right class.

Right now LocationHandlerFused builds two LocationRequest objects in its setup. The normal one uses 7 * 1000 ms, a fastest interval of 3 * 1000 ms, a 20 m smallest displacement and balanced power. The navigate one uses 3 * 1000 + 1000 ms, 3 * 1000 ms fastest, 5 m displacement and high accuracy. Separately, onResume in navigate mode and the mode-switch path both call mFLocationManager.requestLocationUpdates(this, 1 * 1000, this, true) when Settings.useFLoc is on. Because that 1-second filter interval appears twice, the two calls can silently diverge. The expressions also hide intent: "3 * 1000 + 1000" reads like a patch on a patch rather than "4 seconds".

I want every one of these to become a named constant so that the values live in one place and match the explanatory comments above each request. The comments already describe 7 s / 3 s / 20 m and 4 s / 3 s / 5 m, so the constants have to carry exactly those values: 1000 for the filter interval, 7000, 3000 and 20 for normal, and 4000, 3000 and 5 for navigate. This is a readability change, and no behaviour should move. I'll follow the spelling already used around the codebase, such as the FATEST_ prefix in the looper threads and the NOMAL suffix in LocationHandler, so the names stay greppable alongside their siblings.

There is an obvious temptation to reuse the navigate constants that LooperThreadFused and LooperThreadFusedApi already declare, but those are 3000 ms, 2000 ms and 5 m. They differ from this handler's 4000 and 3000, so sharing them would quietly change the request cadence. The handler needs its own values. I still need to decide whether they sit in this class or next to MIN_TIME_NAVIGATE and friends in LocationHandler. Keeping them local is probably clearer, since only the fused handler uses them.

While here, I'll fix the comment in onLocationChanged. The "floc" provider locations are built in LooperThreadFusedApi's handler callback, not LooperThreadFused, and the comment should say so. A test worth having checks mLocationRequestNormal and mLocationRequestNavigate after setup. It should assert the interval, fastest interval, smallest displacement and priority of each. It should also check that both FLoc registration paths pass the same 1000 ms filter interval, so that any later retuning shows up deliberately.